The data class for one entry of the authorized client list has a numbered name ("Bean4"). So does the shared selection list that holds those entries. The adapter setter that takes them even says "Bean3s". Someone reading the group-message screens can't tell what the type holds, or whether Bean3 and Bean4 are different things. I'd like the class, the app-wide selection field and the related setters and fields to have names that say they hold single authorized-client list items. Nothing the user sees should change: selection, titles, group chat and the return to the client list must work as before.

This activity shows the clients picked for a group message. In the authorized case, onCreate takes the shared list from mAppContext.mAppSelectAuthClientListBean4s and keeps it in mAuthClientListBean4s. It also copies it into mSelectAuthClientListBean4s. The title "已选用户(n)" counts the copy, and backToActivityTakeData puts the copy into the result intent. The adapter, though, is given the shared list through setmMyAuthClientListBean3s. The naming problem is plain here: one type, MyAuthClientListBean4, and a setter that says Bean3s. The "4" tells the reader nothing. The "3" suggests some other type that this code does not use.

I'm renaming the type to MyAuthClientListItemBean, because each instance is one item in the authorized client list. Every name that follows it gets renamed too: the app-context field becomes mAppSelectAuthClientListItemBeans, and the local fields and the actionStart parameter use the "ItemBeans" form. The adapter setter becomes setmMyAuthClientListItemBeans. I'm keeping the odd "setm" prefix so the change stays a pure rename and doesn't also restyle the adapter API. MultiChatResultBean1 has the same kind of meaningless suffix and is used next to these types in MultiPlayerChatActivity, so it becomes MultiChatResultBean in the same pass.

Other ways to do this don't hold up. A type alias or subclass that keeps the old name would leave both names in use, which is the confusion I'm removing. Renaming only the class and leaving fields like mSelectAuthClientListBean4s would keep the numbered name in every call site. Because of that, the rename reaches every user of the type: IntentionCustomAct, which clears the shared selection and puts exactly one client in it before opening the multi-chat screen; ClientsSelectListActivity and its AuthClientsSelectListAdapter; MultiPlayerChatActivity, which reads the shared list and builds its id, phone and name arrays from it; MyAuthClientListAdapter; the application class that owns the field; and MyClientListActivity, which reads the result extra. I need to check every reference, including casts on getSerializableExtra results, which the compiler may not flag on their own.

Behaviour must not move. The title count still comes from the copy taken at creation, while the adapter still follows the shared list. I'm keeping the rename mechanical rather than touching that split; whether the two should agree is a separate question. The same goes for null handling. ClientsSelectListActivity's title still assumes a non-null list, and MultiPlayerChatActivity null-checks before reading the size in its later logging and array building, but not where it first takes the shared list.

There are some edge cases to check. The list travels as an intent extra, so the item type is probably Serializable or Parcelable. Serialized class names change with the rename, which is fine between screens of the same build. If any code persists these objects or keeps saved instance state across an app update, that needs a look. JSON mapping should not care about the class name as long as field names like customerName and getCustomerRemarkName stay the same. ProGuard or keep rules that name the old classes also need updating, or a release build could strip or rename them.

For tests, I mainly want the build to compile cleanly with no trace of the old names. Beyond that, a check should pin down the following. Opening this screen with three selected authorized clients shows "已选用户(3)". Going back returns the same three items to MyClientListActivity. Starting a chat from IntentionCustomAct leaves exactly one item in the shared list, carrying the remark name, mobile and customer id. The multi-chat screen builds id, phone and name arrays whose length matches the selection.